On the home screen's function grid, when there is an odd number of functions, the last row leaves its right tile hidden. Scrolling can then reuse that row for a full row, and the right tile stays hidden or keeps a missing label icon. Every full row should show both tiles correctly.

The bindItem method in FunctionGridAdapter fills one column of a row from owner.functionIcons and functionLabels, using the index position * 2 + index. When a function has no label, it sets labelIcon to GONE. When it does have a label, it sets the image but never sets the view back to visible. Elsewhere, probably in getView, the right item of an odd last row gets hidden. Because the grid reuses recycled views as convertView, those hidden states carry over to whatever row reuses the view.

I prefer to reset the state inside bindItem rather than adding a check in getView. bindItem is where each item is filled, so making it set every visibility it can change keeps each binding self-contained. It makes itemView VISIBLE at the start, so the later hide for a short last row still wins. It also makes labelIcon VISIBLE in the label branch. A test should shorten the function list to an odd count and confirm that the last row's item_two is INVISIBLE. It should then rebind position 0 onto that same view and confirm item_two becomes VISIBLE.